The binding for the storage option top cell exposes its two count labels under long, layout-derived names: businessQuatazoActivityStorageOptionTopCarCount and businessQuatazoActivityStorageOptionTopPartsCount. Callers find these awkward, and they don't match the short names used by other bindings. Expose them as carCountText and partsCountText instead. The car and parts counts must still display exactly as they do now.

Today the abstract binding declares two public final TextView fields with long names taken from the layout. The constructor receives them under the same names and assigns them before storing the included section view as sectionItemBinding. The generated implementation refers to those fields in three ways. It clears their tags. It calls getResources().getString on them to format the car and parts counts into the car_count and parts_count strings. It passes them to TextViewBindingAdapter.setText.

I'm doing a straight rename of the fields and the constructor parameters, keeping the parameter order. The parent-linking comment needs sectionItemBinding to be assigned first, so that assignment stays where it is. Some other bindings add a second field pointing at the same view, under the name another screen uses. I don't think an alias is needed here, but any caller still using the old names has to be updated in the same change. I still need to search the whole project for those callers. The implementation's long local variables can keep their names, because only the field references must change. A test should bind an ObservableInt count and check that carCountText and partsCountText show the formatted strings. It should also check that a null count falls back to 0.